In UsLockController, the field that holds the KeyHolder is named lockInfo, while the LockInfo2 descriptor sits beside it as lockDescriptor. Readers keep mistaking the authentication key for lock information, especially in the authorization flow that passes both to the listener and the manager. The field should have a name that says it holds the key, with behaviour unchanged, so the code reads clearly.

The controller keeps two pieces of state about a lock. One is a KeyHolder, set in the onAuthenticated callback and handed to listener.onKeyReceived. The other is a LockInfo2, kept as lockDescriptor. The KeyHolder field is called lockInfo, which clashes with both the LockInfo2 type and the onLockInfoReceived callback that supplies the descriptor. In the authorize path, listener.onAuthorize and manager.authorize take lockInfo and lockDescriptor side by side, and that reads as two kinds of lock info. I'm renaming the field to keyHolder to match its type and the onKeyReceived vocabulary. I'm not renaming the type or the descriptor, because those names already fit and changing them would reach past this file.

The field is private, so nothing outside the class depends on its name. I need to update the assignment in onAuthenticated, the argument to onKeyReceived, both authorize calls, and the comment saying the field may still be null when only a descriptor exists. That null case stays as it is: the guard still checks only lockDescriptor, so keyHolder can reach onAuthorize and manager.authorize as null. There's no behaviour to test. The existing tests should still pass, and a compile confirms no stale reference to lockInfo is left in the class.